Several Robolectric screen tests, including the complaints, help, procedures, news and support tests, each carry their own copy of the same setup. It logs in a resident against the stub server, launches HomeScreen, waits for the vehicles section to settle, taps a drawer entry and waits for the target fragment. Any change to login or home startup has to be repeated in every copy, and the copies can drift apart. I want each test to reach its section in one line through a shared path in the common test base, with the same behaviour as today.

Each test's private opener, such as openComplaints in ComplaintsFragmentTest, does the same steps. It gets the session from ManagerForSession and logs in through WorkerForLoginPlatform with the stub resident credentials, then through WorkerForLoginResidents. It builds HomeScreen with refreshCar set to true and waits until the body fragment is a CarsFragment. The comment explains that wait: the vehicles load would otherwise replace the section after the tap. It then clicks a drawer id, waits for the expected fragment class and casts the body fragment to it. Only the drawer id and the fragment class change from one test to the next.

I'll move this into AppTest as a generic openSection taking a drawer view id and a fragment Class, and returning the typed fragment once the body holds an instance of that class. The CarsFragment wait has to stay inside the helper, along with its comment, because that ordering is what keeps these tests from flaking. Keeping the helper in AppTest fits, since these tests already extend it and use waitUntil and context from it. A separate utility class would need those passed in. Returning the fragment lets the NewsScreen and SupportScreen tests chain off it: they open the help section and click action_news or another view in its layout before waitForStarted.

Once the helper exists, each test drops its now-unused imports: the session and worker classes, HomeScreen, CarsFragment, and sometimes Robolectric. Classes that still build activities directly must keep those imports. Nothing about the tests' assertions changes, so the existing tests are the check. They should pass unchanged, and each one's opener should return a fragment of the expected class.